The notifications permission bottom sheet no longer builds against the rest of the permissions feature. The screen content it hosts has been reworked to take its inputs under new names and to be invoked with the box scope as an explicit argument. The permission checker now lives in a different package. The old theme shortcut functions and the sheet's header padding option are probably no longer available. The sheet should compile again and keep its current behaviour: the same texts, spacing and styling, and a notification toggle that updates when the user grants the permission.

Today the sheet composes the bottom sheet layout with isScrollable off, zero content padding and zero header padding. Inside, PermissionsSheetContent keeps isNotificationEnabled as a delegated var over remember { mutableStateOf(...) }. On Android 13 and later the starting value comes from the runtime permission. Below that it comes from the first entry of state.data. Both the activity-result launcher and the rememberPermissionState callback assign to that var. The Lottie composition is unwrapped with a by delegate. Everything goes to PermissionsScreenContent as named arguments inside BoxWithConstraints. PermissionsDescription takes its padding, text styles and colours from the dimensions(), typography() and colors() helpers.

The screen content is now a class with private constructor values: permissionsState, notificationGranted, permissionHelper, events, permissionLauncher and animationState. The class implements @Composable (BoxWithConstraintsScope) -> Unit. That means I build it with those names and then invoke it with the BoxWithConstraints receiver, passing this explicitly. Its types decide two things here. The other side imports MutableState and takes a LottieCompositionResult, so I stop unwrapping both. isNotificationEnabled becomes a plain val holding the MutableState, and both callbacks write isNotificationEnabled.value. The composition is kept as the result object rather than delegated. I could keep the delegate and wrap the Boolean in a fresh state at the call site. That would cut the link between what the launcher writes and what the content reads, so grants would no longer show up. Passing the same state object keeps a single source of truth.

The content also wants a permission helper. I construct PermissionChecker(context) from its new permissions package, the same one the view model and the display manager now import. The context is probably already in scope in this function, but I should check that.

For theming I switch to the composition locals the file already imports. Spacing comes from LocalSuperImages.current.spacing, which the screen content also reads from, although the name is unclear for a spacing holder. Styles come from LocalSuperTypography.current and text colour from LocalSuperColors.current. The values used stay the same: contentPadding at start and end, verticalPadding on top, horizontalPadding at the bottom, textSpacing between the texts, and title and body styles in text.primary. That way the visuals should not move. The header padding argument goes away from the bottom sheet call because the layout component probably no longer accepts it. I need to check that its default header padding doesn't visibly change the sheet.

I leave the edge cases as they are. The flag is still read once per composition. Below API 33 the fallback still takes the first entry of state.data, and an empty list still throws. The existing comments describe this and I keep them. Both grant paths still write one shared flag. Since the content now reads the MutableState directly, a change from either callback should recompose whatever reads .value, without relying on the sheet itself recomposing.

Other files have to match. The screen content class calls PermissionItem and PermissionsItemView with renamed parameters, and those definitions need to agree. The removed theme helper functions must not be used anywhere else. A test should check three things. Granting through the launcher flips the rendered toggle and description text. Granting through the permission-state callback does the same. With the flag on or off, the description shows the notification-specific title and body or the generic ones. A screenshot comparison of the description padding and typography would show whether the switch to the locals changed anything.